When touches come in through the normal view hierarchy, the UI views built on the base ImgLy view, such as the audio slider, only ever get the initial down. The drag moves and the release never arrive. Dragging the audio slider should move the audio start as it does when events are fed to it directly.

Today ImgLyUIView does not override onTouchEvent, so it falls back to the plain View behaviour. For a view that is neither clickable nor long-clickable, that returns false on ACTION_DOWN. The parent's dispatch then drops the view as the touch target, and the later MOVE and UP events never reach it. Subclasses like AudioPlayWindowSliderView, which handle the gesture in their own onTouchEvent, probably hand back the base result or rely on it, so real drags go nowhere. Feeding events straight into slider.onTouchEvent skips dispatch, which is why this has gone unnoticed.

I could mark each view clickable, but claiming the gesture in the base class fixes every subclass at once. I still call super.onTouchEvent so View's default handling keeps running, then return true. The test helper should send down, move and up through the parent's dispatchTouchEvent rather than onTouchEvent. The test should check that the tooltip text and audioComposition.startInNanoseconds change after a drag.